The cloud view model's LiveData fields for directory listing, move-target listing, search and courseware URL config claim their responses always carry data. The server can return a response with no payload. The types should admit a missing payload so observers are forced to handle it instead of crashing.

Today `dirListResult`, `moveDirListResult`, `searchResult` and `urlConfig` in `CloudViewModel` are typed as `ApiResponse` of a non-null `CloudList`, `MoveCloudFolderResponse`, `SearchCloudFileResponse` and `ClientUrlConfig`. That promises Kotlin callers a payload that probably isn't always there, for example on error responses or empty bodies. A null can then slip through the platform type from the repository and fail later, far from its source. Making the type argument nullable puts the truth in the signature, and the compiler then flags every observer that dereferences the payload directly. I prefer this to substituting empty default objects, because an empty `CloudList` would look like a real, empty folder.

One change in this batch is this nullability tweak to the four fields. Everything that posts to or observes these fields needs a look to add null handling. That probably means showing an error or empty state when the payload is null, and it excludes `fileList`, which is a separate `MutableLiveData` whose type is unchanged. A test should post a response with a null payload to each field and check that the observer shows the error or empty state without throwing.